The slider labels placer layout no longer compiles: its label placement calls don't resolve against the Compose placement API. The module is being brought into a build alongside other source fixes, so it needs to compile again. Label positions and right-to-left behaviour must stay exactly as they are.

In `SliderLabelsPlacerLayout`, each label is placed by calling `scope.placeRelative(label, x, y)`, which passes the placeable as the first argument. In Compose, `placeRelative` is probably declared inside `Placeable.PlacementScope` as an extension on `Placeable`, so it has to be called on the label with the scope as receiver. That is why these calls fail to resolve. The nearby source edits that repoint `R` imports and add a missing `AutocompleteType` import suggest this is part of getting the same code to build.

I'll wrap each of the three branches in `with(scope) { label.placeRelative(...) }`. Rewriting the whole placement block around a single receiver would reach further than the fix needs. The x formulas stay untouched: `offset` for index 0, `width - label.width - offset` for the last label, and `index * spacing + offset - label.width / 2` otherwise. With a single label, the index 0 branch still wins, as its comment says. A layout test should check these positions, for example 270 for width 300, label 20 and offset 10, and it should also check mirroring under RTL.